The strip-mirror view MR15 carries leftover clutter that makes it harder to read and draws lint warnings. Each place that crops the middle strip and pushes it into the image views builds a Matrix that is never used. The class also imports Matrix for nothing. The RelativeLayout parameter in the constructor and in the layout-building helper has the unclear name "aya". Please tidy this up so the class reads cleanly and matches the sibling mirror views being cleaned the same way. The mirrors must look and behave exactly as they do today.

In MR15 the constructor builds the views with addLinearLayout, sets limit to half the bitmap height and incr to a quarter, then crops a full-width strip of height H/2 starting at H/4. It hands that one flipBmp to left, leftOne, right, rightOne and the rest. Two other paths repeat this with the current incr: the block after the constructor's setup and the drag handler's try block. In all three, a local flipHorizontalMatrix is created right after leftOne is set and never read. The name suggests a horizontal flip was once planned, but every view receives the same unflipped bitmap. The Matrix is dead code, and it is the only reason the Matrix import exists.

I could make the name true by applying a scale(-1, 1) matrix for the right-hand views. That would change what users see, though, and this is a cleanup, not a feature. So I am deleting the three allocations and the import, not wiring them in. The per-call allocation in the touch path also goes away, which is slightly kinder on a handler that runs on every move event.

The parameter "aya" has no clear meaning. I am renaming it to relativeLayout in both the constructor and addLinearLayout, and updating its three uses: the call to addLinearLayout, the assignment to rl, and the final addView of lm. Callers pass the parameter by position, so nothing outside this class should need to change. I will still look at the MR15 call sites to be sure. MR14 and MR16 have the same dead Matrix locals and the same "aya" parameter, so they get identical edits for consistency. MR10 through MR12 get small parameter renames and lose a redundant int cast in their drag handlers.

No behaviour should shift. limit and incr are computed the same way. The crop arguments, including the bmp.getHeight() / 4 start and the H/2 height, stay the same. The order still runs view creation first, then limit, rl and incr. A test should build MR15 against a RelativeLayout with a tall bitmap and check that one LinearLayout child is added. It should also check that every image view holds the middle-half strip, and that a drag still clamps incr between 0 and limit. Beyond that, confirming the project compiles without the import covers the rest.